The debts screen content, and several other composable bodies built the same way, do not compile. The locals that hold the node factory and the node setters (measure policy, composition locals, key hash, init and modifier) are declared with nested callback types under NodeUpdateCallbacks that the callback holders do not provide, and the file does not import NodeUpdateCallbacks at all. I want these locals to use the plain function types the callback fields actually have, so the screen builds. Node emission must behave exactly as it does now.

In DebtsScreenContent the node emission block reads the factory and each setter from NodeUpdateCallbacks.NodeSetters into locals typed as ComposeUiNode.Factory, SetPolicy, SetLocals, SetKeyHash, InitNode and SetModifier. It then passes them to PaddingModifiers.set or PaddingModifiers.apply in a fixed order: policy, locals, key hash, init, modifier. The fields hold ordinary Kotlin function objects, so those nested names probably do not resolve. NodeUpdateCallbacks is also missing from the imports. Either problem is enough to stop compilation.

One option is to add the missing nested interfaces to NodeUpdateCallbacks so the declarations compile as written. I won't do that. The same mismatch shows up in CustomerPickerContent, SettingsItemsKt and DebtComponents, and each uses a different set of invented nested names, so every holder would need its own shadow types. The helpers these values go into probably take plain function types anyway. Retyping the locals to the standard function interfaces fixes every site the same way and leaves the field definitions alone.

Each arity has to match what the value does. The node factory takes nothing and returns a node, so it becomes Function0. initNode only receives the node inside PaddingModifiers.apply, so it becomes Function1. The policy, locals, key hash and modifier setters take the node and a value, so they become Function2. I import NodeUpdateCallbacks, Function0 and Function2. Function1 is also used, and I still need to check that it is already imported here. The order of the set and apply calls stays as it is, and so do the applier-null throw and the useNode branch. The comment says the column below repeats this pattern, so I need to look at its declarations and retype them the same way. The other composable files that change alongside this one get the same treatment.

The main check is that the module compiles. Beyond that, a test should compose DebtsScreenContent under a composer with an applier. It should confirm that the emitted box and column nodes receive their measure policy, composition locals, key hash, initialisation and modifier. It should also confirm that composing without an applier still throws rather than building a detached tree.